When a trip has more than one drop at the same unloading point, the "Select UnLoading Point" dialog lists each drop as its own row. Every row with that name opens the details of the last such drop, so the first drop at Goa opens the second drop's details. This can record an unload against the wrong trip detail. Each row, and the single-point shortcut, should open the detail it was built from.

Right now onUnloadActions walks the trip details and skips any with an empty unloading point. For each remaining one it adds a label to mLoadingPoints and puts a VUMDetailsModel into mUnloadingPoints, keyed by the point name. Repeated names land on the same key, so the later detail overwrites the earlier one. The dialog then turns the chosen index back into its label and looks up that label, so every duplicate row resolves to the last detail. Labels are unique by name only by chance, which is the real cause. Making the labels unique, for example by adding a suffix, would change what users see. Keying by the label's position stays internal and leaves the labels unchanged. Since mUnloadingPoints is filled in the same order the labels are added, its current size is that label's index.

This affects three places. The presenter's single-point branch must fetch "0". In the view, showLoadingDialog should look up String.valueOf(which). The contract's doc on showLoadingDialog must describe the new key rule. The zero-point case still opens an empty dialog, and that does not change. A test should seed one trip with two Goa drops (tdmid 21 then 22), tap the first Goa row, and assert that the started activity carries tdmId 21.